The room list and tag pages are being brought into the build. The room tag page lets a user rename a tag or remove it, but the business class that holds the room cloud calls has no way to do either. Today it only lists rooms by tag, adds and sorts tags, removes a room and saves a room's scenes. Users need to rename and delete room tags from the app so the family's room grouping stays tidy.

RoomSettingBusiness currently wraps a handful of cloud calls. It fetches the family's rooms by tag, adds a tag, sorts rooms within tags, removes a room and saves a room's scenes. Each call builds an ApiParams with the API name, version "1.0" and the homeId, puts its post data, and sends the request through asyncRequestBoolean or a typed request. The shared RoomManagerViewModel and the tag page now need to rename a tag and to remove one, and no call in this class does either.

I'll add two methods that follow the existing pattern exactly. updateRoomTagName posts roomGroupId and name. removeRoomTag posts roomGroupId. Both return a Boolean through the existing ResultListener. Their API names go beside the others in the companion: thing.m.room.group.update and thing.m.room.group.remove. I'm keeping the group wording that the add and sort calls already use. The parameter is named roomTagId to match how callers talk about tags, but on the wire it stays roomGroupId, since RoomGroupBean exposes roomGroupId and that is presumably what the server keys on. I'm not putting these calls in a separate class. The view model already holds a single RoomSettingBusiness, and splitting them out would only add another instance to manage. The class doc also needs updating, because the class now serves the room list as well as a room's settings.

Tag 0 stands for "no tag", and the adapter already leaves it out of tags(). Callers must not try to rename or remove it. That guard belongs with them, not in these calls. A test should check that each method sends the right API name, version and homeId, posts roomGroupId (plus name for the rename), and hands the Boolean result and any failure through to the listener.